UserInfo.toJson() breaks when a field contains a double quote, a backslash or a line break. The text it returns then no longer parses, and a stored login or a page that reads the user can fail. Every string field (userName, userPassword, userId, phone, oldId, email) should come out properly escaped, so the result always parses back to the same values.

Right now toJson() writes each string field as a literal quote, then the raw value, then another quote. Nothing is escaped. A password like a"b\c ends the string early and leaves a stray backslash, so any reader of this text gets an error or the wrong value. A null field is appended by StringBuffer as the four letters null inside the quotes, so it reads back as the text "null" rather than an absent value.

I could rebuild the method around a JSONObject. But the key names would then come out quoted, and other code may rely on the current output shape. So I keep the builder and the bare key names, and only send each string value through JSONObject.quote, which adds the quotes and does the escaping. money, autoLogin and the remaining fields stay as they are. I believe quote turns null into an empty string; that is worth checking against the readers. A test should put quotes and backslashes in the name and password, parse toJson() with new JSONObject, and get the same values back.